TimeBinding still reads the stored time with the record accessor's old getString(row, column) lookup. The other control bindings now read through getStringAt. The time fields should read the same way, so that the whole binding layer matches the record accessor's current interface and builds against it.

TimeBinding reads the record value twice. Both reads call ra.getString(row, column) and tokenize the result on colonChar. The read path picks the part at tokenIndex, and shows "0" if that part is missing. The write path copies the existing parts and pads with "0" until tokenIndex exists. The label, edit-field, date, combo, radio, text and tri-state bindings all now call getStringAt(fieldId, subId) for the same kind of lookup. So this class is the one that still uses the old positional getter. It probably no longer fits the accessor's interface and should be switched to match.

I am changing only the name of the getter. The StringTokenizer handling stays as it is: empty tokens are skipped, so "10::30" still gives "30" at index 1. I will check that getStringAt returns the same raw stored string that getString did, with no display conversion. A test should pin down the read of a missing part as "0", and the write padding, where stored "10" with tokenIndex 2 and field "45" gives "10:0:45".